The camera preview cannot be zoomed back out to no zoom. When a user pinches or asks to zoom down to the minimum, the value gets clamped to 0 and is ignored, so the preview stays at its previous zoom level. Reconfiguring the camera (for example after a surface change) should keep the current zoom, and requesting zero zoom should actually reset it. Zoom limits should also reflect the camera's own reported zoom steps wherever the device supports zoom, so the full zoom range is reachable.

Right now `setCameraParamters` only writes the zoom when `zooming != 0` and it is at most `getMaxZoom()`. Zero is overloaded to mean "leave zoom alone": `setParameters` passes 0 when it reapplies focus, preview size, orientation and holder. The side effect is that `zoomTo` clamped to 0 can never return the camera to unzoomed. So 0 cannot be both a real zoom index and a sentinel.

I'll drop the sentinel. `setParameters` will pass `camera.getParameters().getZoom()`, so a reconfigure writes the current zoom back and leaves it unchanged. The guard becomes `zooming >= 0 && zooming <= parameters.getMaxZoom()`, so 0 is written, negative values are now dropped and too-large values are still dropped. I prefer this to adding a separate "keep zoom" flag because the camera already knows its zoom and the range check still covers bad input. One cost is an extra `getParameters()` call in the reconfigure path. That should be fine because it already happens in the try block that configures the camera.

In `getCameraFeatures`, `max_zoom` starts at 100.0 and is replaced by the camera2 maximum only above SDK 21. That figure probably doesn't match the Camera1 zoom index that `setZoom` expects. When `isZoomSupported()` is true, I'll use `getZoomRatios()` and set `max_zoom_factor` to its size minus one, then return early. The old path remains for cameras without zoom support. Callers that map gestures through `max_zoom_factor` probably need a look to confirm they treat it as an index. A test should check three things: zooming to 0 resets the zoom, a surface change keeps a non-zero zoom, and out-of-range values leave the zoom unchanged.